The async operation classes and screens still override Java-style getter functions such as getDebugInfo, getCanResync and getHasTargetZone. Their base types now expose these as Kotlin properties, so these overrides no longer match and the code fails to compile. These classes should be brought back in line with the property-based base API.

SetDistCoolingChTemperatureAsyncOperation overrides getDebugInfo(), getCanResync() and getHasTargetZone() as functions. It also builds its merged resync request with SynchronizeDataAsyncOperation(appState, items = ...). The shared base types have probably moved to idiomatic Kotlin properties, so those overrides no longer line up. The sibling SetVirtChTemperatureAsyncOperation needs the same conversion, and the activities do too, for example screenName and dataSynchronizationEnabled. The constructor parameter also appears to be named dataItems now, and a named argument has to match it exactly.

I'll turn each override into a property with a custom getter: override val debugInfo, canResync and hasTargetZone. The bodies stay unchanged. Writing them as getters instead of stored vals keeps them live. canResync still reads mResyncOperationFactory each time, and debugInfo still checks mNewEconomyTemp. createResyncOperation stays a function. A test should check three things: canResync follows whether a factory is present, debugInfo has both branches, and hasTargetZone is true.